The private-room flow is only checked at the helper level, against the helper's callbacks. Nothing drives it through the real screens. Nothing shows that a signed-in guest who opens Friends and creates a room actually sees the room code, sees "You can start the game!" once a friend joins, and lands in a match with that friend after pressing start. I want that whole path covered end to end on the device. I also want the helper-only private-room test retired in its favour, so the behaviour players see is what protects against regressions.

The online screen test currently has one test, for a random match. It launches the app, waits for MenuScreen, signs in as GUEST, closes the first-start offers, and taps "plus" so a watched video gives the entry-fee coins. It then clears the "classicp", "lm" and "Games2" nodes before counting coins. A private-room test needs the same preamble, so I'll pull it into a helper that returns the DatabaseReference. The coin read stays in the random-match test, since only that test asserts on the prize.

The cleanup list must also include "R4", because that is where private rooms live. A room left over from an earlier run would break the new test in two ways: the "R4 is not null" wait would succeed at once, and taking the first key could pick a stale code. Clearing it up front keeps each run independent. The removals are fired without waiting, so there is a small ordering risk. The random-match test already lives with the same risk.

Asserting the code and the "can start" message on screen needs a way to look for text. Labels may not have names I can pass to find, and they may be nested inside tables or windows. So I'll add a recursive check over the stage's children. It matches a Label whose text equals the string exactly and descends into Groups. It skips actors that are not visible, so a hidden label left over from an earlier panel doesn't count. It only looks at each actor's own visibility. That is enough because it never descends into an invisible group. Matching is exact, which means the 8-digit code has to appear as its own label. If the screen wraps it in a prefix, this will fail and I'll need to look at how the code is rendered.

The flow itself goes like this. Tap "Friends" and wait for SelectOnlineScreen. Tap "createCheckButton", then "start". Wait for R4 to appear and take its single key as the code, then wait until that code is shown. Next I simulate the friend by writing a plist entry for "bob" with name "Bob", which is the same shape the removed helper test used. Then I wait for "You can start the game!" and tap "start" again. The match has begun when the "playerp2" actor exists.

After that I check the backend side effects. "lm/bob/fr" should be TRUE, meaning the friend's match record is flagged as friendly. "R4/" plus the code should be gone, meaning the room is removed once the game starts. That last check replaces the helper test's check that the room was deleted. I'm not asserting "Bob" as p2's display name here; that would need a reliable label name to read, and the helper test checked it through getPlayerInfo.

I'm removing privateRoomShowsItsCodeAndStartsWhenItsCreatorDoes from the helper test, because the new test covers its flow through the UI. It did assert a few things the new test doesn't. It checked the 8-digit code format, that onCanStart is false before anyone joins, and the p2 name. I accept losing those in exchange for exercising the real screen wiring. The casts on read results are unchecked, which is fine in a test. I'll also tidy the find signature to use the imported Actor.